The ThemeMMD theme wrapper hands its content to a helper class with an opaque, numbered name, and it casts the content lambda to Object to do so. The call site should read clearly and use ordinary Kotlin types. Behaviour must stay the same: ripple still disabled inside the theme.

ThemeMMD wraps MaterialTheme and passes the body to ThemeMMDLambda1 with classId 0, casting content to Object. That class's constructor takes Object?, and its invoke casts the composer to ComposerImpl before reading skipping or calling skipToGroupEnd. Branch 0 provides null for LocalRippleConfiguration around the content. The helper class is being renamed to ThemeMMDContent and its parameter type becomes Any?. So this call site has to switch to the new name, and the Object cast goes away, because a function type is already an Any. I also update the KDoc reference so it stays in sync. I leave the theme's signature, its defaults (eInkColors and eInkTypography) and the classId of 0 alone.

The renamed class now uses Composer's own skipping and skipToGroupEnd and no longer casts to ComposerImpl, so any Composer works.

A test should pin down two things:
- Content rendered inside ThemeMMD still composes.
- LocalRippleConfiguration reads null inside it.